The view binding classes reference view IDs through nested classes whose names are inconsistent and nonstandard: `R.ViewId`, `R.ViewIds`, `R.id_2`, and one file imports `R.ViewIds` directly. The referral program fragment binding uses `R.ViewId` for every lookup. Android exposes view IDs under `R.id`, so these references probably do not resolve. That would break the build or break lookups for the referral screen, its toolbar, and its QR and invitation sheets. Every binding should refer to its views through the standard `R.id` class, so that inflating and binding these screens works.

`FragmentReferralProgramBinding.bind` walks a fixed sequence of child views inside a labeled `missingId` block. The views are `btnShare`, `clReferralLink`, the two guidelines, `ivCopy`, `ivLogo`, `ivQuickResponseCode`, `llActions`, `toolbar`, `tvDescription`, `tvMoreDetails`, `tvReferralLink` and `tvTitle`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks on null, so `id` names the first missing view. Each ID is read from `R.ViewId.<name>`. That is not where Android puts view identifiers. The usual nested class is `R.id`, so these constants are probably undefined or point at the wrong table.

The cause is the ID class reference, not the lookup logic. Sibling bindings have the same fault in varied forms: `R.ViewIds` in the dialog and password bindings, `R.id_2` in the referral link and invitation sheets, `R.ViewId` in the QR sheet, and a bare `ViewIds` through an `import ru.sybetra.myufanet.R.ViewIds` in `DialogActualizationBinding`. My fix is to point every reference at `R.id.<name>` and keep the view names exactly as they are. I don't want a single alias class that forwards to `R.id`. These bindings should match what the resource compiler emits, and an alias would just be one more place for IDs to drift. Where a file imports the odd nested class, the import goes away and the code qualifies through `R` directly.

The control flow stays exactly as it is. The order of lookups still decides which missing ID gets reported, and the break-on-null structure doesn't change. The `toolbar` lookup still returns a plain `View` that `RainbowToolbarBinding.bind` wraps. `ivQuickResponseCode` stays typed as `AppCompatImageView` here and as `ImageView` in the QR sheet binding, so the layout must still declare a compatible class. The same short names appear across several layouts, such as `tvTitle`, `tvDescription` and `btnNegative`. That is fine, because `R.id` holds one entry per name and each binding searches only under its own root.

The other files need the same rename: the QR and referral link sheets, the invitation info sheet, the confirm and default dialogs, forgot password, password create, and the actualization dialog. I still need to search the whole project for any remaining `ViewId`, `ViewIds` or `id_2` uses, including in code that isn't a binding. I should also check that each ID name actually exists in the app's `R.id`.

A test should inflate the referral program layout, call `bind`, and assert that every field is non-null, including the nested toolbar binding. A second test should bind a root that lacks one view, for example `tvReferralLink`, and check that the `NullPointerException` message names that resource. At minimum, the project should compile with no reference left to the nonstandard nested classes.